The application class's singleton accessor is called getAppInstance(). That name is wordier than it needs to be and does not match the usual getInstance() convention. The class also holds constants, such as the search page size, that are not really about the app object itself.

We want every caller across the app to reach the singleton through getInstance(). That includes Book, ParentActivity, SearchFragment, MediaPlayerService and the others. Shared constants like RESULTS_PER_PAGE should be read from a dedicated constants holder in the base package rather than from AudiobooksApp.

Behaviour must not change: bookmarks, image URLs, login checks and paging should all work exactly as before.

Today Book reaches the application singleton through AudiobooksApp.getAppInstance() in several places. The JSON constructor uses it to get the image base URL, and the static list parser does the same when it builds each Book. getBookmarkSeconds uses it to check login state, and both getBookmarkSeconds and getLatestBookmarkSeconds use it to read the "bookmark_"+bookId int preference. The server-error callback uses it for an application context, and getPseudoImageUrl uses it to prefix the thumbnail path. All of these go through the same accessor, so renaming it to getInstance() is a mechanical swap at each call site. The semantics stay the same: whichever value is later between the stored bookmark and bookmarkOffsetSeconds still wins, and the logged-out path still defers to YourBookHelper.getBookmark.

Because I'm renaming rather than adding an alias, every caller in the project has to move at once or the build breaks. ParentActivity, SearchFragment and MediaPlayerService all call the old name, and there are probably more files I still need to grep for. I'm choosing a clean rename over keeping getAppInstance() as a deprecated forwarder. Two names for the same singleton would just invite drift, and the whole codebase is in one module.

SearchFragment also reads AudiobooksApp.RESULTS_PER_PAGE for the "limit" parameter and for the displayMoreResults count. That constant moves to AppConstants in com.lanvedex.base, so SearchFragment needs a new import and three updated references. I need to check whether anything else still references RESULTS_PER_PAGE on AudiobooksApp. Anything left there would fail to compile once the field moves, so the compiler is the real safety net for both halves of this change.

SearchFragment also has a bare, statement-only call to the old accessor with no use of the result. I'll rename it to match rather than remove it, so this stays a pure refactor. For testing, the main thing to pin down is that behaviour is unchanged. A Book built from JSON should still prefix the image base URL. getBookmarkSeconds should return the max of the preference and the offset when logged in, and defer to YourBookHelper when logged out. Search requests should still send the same limit value as before. Beyond that, a full compile and a smoke run of login, search and playback should be enough.